The song grid fragment carries names that no longer match what the code does. The task field that loads the library is named for a "popular songs" query, yet it loads every song from the database. The method that toggles the empty-list message still refers to a top-iTunes list. In the device delete path, the two result codes are called returnCode1 and returnCode2, which hides which one comes from the media store and which from the database. Rename these so each name says what it is. Behaviour must stay exactly the same; the goal is readable, maintainable code.

Right now `loadDataForDetail` creates an `AsyncLongTaskProcess` with `asyncLongTaskSongListener`, stores it in `longTaskGetSongPopularFromDatabase`, and runs it. The field name says "popular", but this fragment shows the whole song grid. The other long task, `longTaskInsertSongToDatabase`, already has a descriptive name, and I want the loading task to match. `setNoSongTopITunesLabel` only looks at whether `songListWillPlay` is empty. With songs, it hides `noSongTxt` and shows `songListView`; otherwise the grid relies on its empty view. Nothing in it has to do with iTunes. `processDeleteSongDevice` calls `MediaManager.deleteSongInMediaStore` and `DatabaseManager.deleteSong`, then checks that both results are above -1. The names `returnCode1` and `returnCode2` force a reader to trace back to the calls to learn which is which.

I'm treating this as a rename only. I'm not changing what the listener loads, so `longTaskGetAllSongsFromDatabase` has to describe what the listener already does. Before settling on that name I should confirm the listener really loads every song and not a filtered set. `setNoSongLabel` is short and still accurate. In the delete method I'll name the locals after their sources, `returnCodeMediaStore` and `returnCodeDatabase`. The method tests the same condition twice, once to update the list and once to pick the toast. Merging those checks is tempting, but it would be a change in behaviour layout and goes beyond a rename, so I'll leave the structure alone. The comment in `after()` mentions the old method name, so it has to follow the rename or it will point at something that no longer exists.

Other places need a look. The field and the method are private, but other code inside this class may use the old names. Some of those places could be outside the parts I'm changing, such as an `onDestroy` that cancels the task or other callers of the label method. I'll search the whole class for both old names so the code still compiles and no stale reference remains. Layouts and resources don't use these identifiers, so only Java references need checking.

A rename can't be seen from outside, so the test should pin down that behaviour is unchanged. After a rescan, the grid shows songs and hides `noSongTxt`. With an empty list, the empty view shows. A device delete removes the entry at `positionMoreFunction` and shows the success toast only when both the media store and the database return codes are above -1. Otherwise it shows the failure toast and leaves the list as it was.